On the tasks tab, the "看视频赚金币" item has no test behind it. Nothing checks that tapping it plays the reward video, opens the award screen with "+200金币", and credits those coins to the user on the server. That leaves the coin grant with no protection against a silent regression, which users would notice. The flow needs end-to-end coverage.

The existing TasksTabTest drives MainActivity and waits for the recy_tasks list to fill. It already covers the invite item by clicking it and checking that InviteFriendsActivity is the single started activity. The video item has no such check. That item should launch a reward flow that ends on AwardActivity and credits coins through the test server. Because the ad and report chain runs asynchronously, I can't assert on the first started intent right away. I have to poll with Env.waitFor until Env.started(main) returns an intent, and that needs an Intent import.

I'll log in with a fresh phone number so the balance starts from a known value. I'll drain prior starts with startedAll, then find the row whose tv_task_title starts with "看视频赚金币". Matching on the prefix is deliberate, since the title probably carries a progress suffix. I'll then build AwardActivity from the captured intent and wait for "+200金币" to appear. Last, I'll check that the server holds 3200 for that token. That figure assumes a new account starts at 3000, which fits the other tests, but it still needs confirming. Other test files change alongside this one, probably from shared Env or server fakes, and need a look for anything this test depends on.